CoreSpec's seed-hue provider, SOURCE, is an inline lambda, separate from the wallpaper palette providers. It should come from that shared provider set, so every style that uses the seed's own hue reads it from one place and stays consistent.

Today SOURCE is a lambda that returns normalize(seed.hue), and nearly every ColorStyle spec goes through it via tonal(SOURCE, ...). I want it to be an instance of the shared app.wallpaper2 helper, selected by type 9, instead of its own definition. Before switching, I need to confirm that type 9 really returns the seed's hue normalized the same way normalize does, including seeds whose hue is negative or at or above 360. Otherwise every palette built on SOURCE shifts. I also need to confirm that the helper implements HueProvider. I'm keeping the type number in the Javadoc because "9" alone tells a reader nothing.

While doing this, CONTENT's first accent chroma, seed -> seed.chroma, moves to the same helper with type 7. That type must return the raw chroma unchanged. normalize probably still has other callers, so I'm leaving it in place. A test should check that SOURCE matches normalize(seed.hue) across a range of hues, including out-of-range ones, and that CONTENT's accent1 palette is unchanged for a few sample seeds.